VehicleInfoLayout still calls several helpers with unreadable names: lh3 for tinting the icon, e40 for resolving the subtitle colour, i92 for loading the operator logo, and aj3 for registering the pre-draw callback. Nobody reading the view can tell what these do without tracing them. Their jobs are the common AndroidX and Picasso operations. The view should call those libraries directly under their real names, so the header code reads plainly and matches the other layouts being moved off the same kind of wrappers. What the view does at runtime must not change.

The header view makes four calls through opaque helpers. When applying the icon colour, it builds a ColorStateList, or null when no colour is given, and passes it to lh3.v along with the icon. The subtitle colour comes from e40.b with the context and ColorRes.text_neutral_secondary. The operator logo is loaded with the chain i92.d().g(url).a(view, null). After the texts are bound, aj3.d attaches a VehicleInfoLayoutListener to the view.

From how each call is used, lh3.v is probably ImageViewCompat.setImageTintList, e40.b is ContextCompat.getColor, i92 is Picasso with load and into, and aj3.d is OneShotPreDrawListener.add. Before replacing them I still want to check each helper's signature to confirm this, so the swap really changes nothing. The tint case needs the most care. The comment there says a null colour clears the tint instead of keeping it. ImageViewCompat.setImageTintList with null removes the tint list, which is the documented behaviour, so the null path stays correct. OneShotPreDrawListener.add needs a Runnable. I need to confirm that VehicleInfoLayoutListener implements Runnable, because aj3.d might have taken a different type. Picasso.get() assumes a default singleton. If the app builds a custom Picasso instance elsewhere, that instance has to be the one installed as the singleton, and this still needs a check.

I considered adding small named wrappers around the helpers. I'm not doing that, because the surrounding code is already moving the other way. Sibling layouts are dropping ContextResourceUtils in favour of ContextCompat, and DimensionUtils is giving way to ViewUtilsKt. Calling the libraries directly is consistent with that and removes indirection instead of renaming it.

The imports need updating: add ContextCompat, OneShotPreDrawListener, ImageViewCompat and Picasso, and drop the four obscure ones. The helper classes may still be used elsewhere, so they stay until every caller is moved. A test should check three things: a null colour leaves the icon with no tint list, an empty operator URL hides the logo, and the pre-draw listener runs once after layout.